Debug output from the canvas's focus-moving code says "ExGUIControl.activeIndexNew=", so messages printed by ExGUICanvas look as if another class wrote them. Console logs should name the class that actually prints them, so traces can be followed while debugging key navigation.

In ExGUICanvas there are two places that choose the next active control. Each picks activeControlNew from this.controls by activeIndexNew, then prints "ExGUIControl.activeIndexNew=" plus the index, then calls setActive on the chosen control. The prefix is wrong, probably copied from the control class. Anyone grepping the log for ExGUIControl lands in the wrong file, and the two traces can't be told apart from real messages coming out of ExGUIControl.

The fix is only to change the prefix to "ExGUICanvas." in both print statements. I'm keeping the rest of the message and the logic as they are. This is part of a wider cleanup of wrong log prefixes and misspelled names. Other places get the same treatment: ExGUIControl.getItem's "ExGuiControl" prefix, and the CityTravelCanvasMain messages that still say CityTravelCanvasRun or CityTravelCanvas. Since this only changes text, the one thing worth checking is that moving focus prints the corrected prefix. Nothing functional changes.